The nested result variants of `GetFastAppUseCase.FastDiyResult` repeat the parent's name. Their members are `FastDiySuccess` and `FastDiyError`, so every call site has to write `FastDiyResult.FastDiySuccess`. We want the variants to read simply as `FastDiyResult.Success` and `FastDiyResult.Error`. Every consumer, including the fast app edit screen's view model, should use those shorter names and keep the same success and failure behaviour.

The view model calls `repository.getRemoteFastDiys()` and `repository.getLocalFastDiys()`. It matches each result on `FastDiyResult.FastDiySuccess` and `FastDiyResult.FastDiyError` inside `MainThreadUtils3.launchOnMain`. For remote data, success logs the list and calls `updateDiyApps(result.data)`, and error calls `handleDiyFetchFailure()`. For local data, success runs `limitDiyApps` before assigning `diyApps.value`, and error sets `diyApps.value` to an empty list. The variant names stutter with their sealed parent, which is what the rename fixes. Only the type names in the `is` checks change here. The branch bodies stay exactly as they are, including use of `result.data` on success.

The rename itself happens where `FastDiyResult` is declared in `GetFastAppUseCase`. The repository methods that build these results also need updating, and probably any other `when` expressions or tests that match on the old names. A global search for `FastDiySuccess` and `FastDiyError` should find them. I keep the sealed hierarchy rather than moving to something like Kotlin's `Result`, because callers rely on exhaustive `when` over exactly these two cases. Tests should pin down that remote success still reaches `updateDiyApps`, remote failure reaches `handleDiyFetchFailure`, and local failure yields an empty `diyApps`.